Our view and adapter classes check their non-null arguments by calling `d.q` on a class from the `com.bumptech.glide` package. It is unclear what that call is, and it ties basic argument checks to an image-loading library. The checks should read as plain Kotlin null-parameter checks, with the same parameter names reported, across every such class.

Right now `AgeThumb`'s constructor runs `d.q(context, "context")` before it inflates `R.layout.age_thumb`. Its setters `setTextView` and `setBackgroundImageView` run `d.q(..., "<set-?>")` before they assign the field. The same pattern appears in `BottomSheetDialogItemLayout`, `RemoteLayout`, `ChatListRecyclerAdapter`, `PainterWrapper` and `DrawableWrapper`. A null-parameter guard that lives in Glide hides what it does and pulls in a dependency for no reason. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name strings, including the odd ones like "<set-?>" and "$view". That keeps any error text naming the same parameter.

I'll add the `Intrinsics` import but leave the `com.bumptech.glide.d` import in place. Other calls such as `d.o` in `ChatListRecyclerAdapter` still use it, and in `AgeThumb` I need to check whether anything else does before I drop it. The replacement has to cover every class, so I'll search the project for the remaining `d.q` calls. A test should check two things: passing null to `setTextView` or to the constructor still throws a NullPointerException that names the parameter, and a valid argument still gets assigned.